In the form builder, the property sheet to the right of the form desktop can be squeezed narrower than its contents. When that happens, the Customize... button can end up out of view, and users can't open a component's customizer. The sheet should always keep at least the width its panel needs.

Right now FormBuilderFrame puts the desktop scroll pane and a plain JScrollPane wrapping m_propertyPanel into a horizontal JSplitPane, with a resize weight of 1. A JScrollPane probably reports a tiny minimum size by default. That means the divider can be dragged, or the frame shrunk, until the property sheet is very narrow, and the Customize... button row gets cut off.

My plan is to keep a reference to the scroll pane and set its minimum size to m_propertyPanel.getMinimumSize(). The split pane respects its children's minimums, so that fixes it without touching the split logic or the divider location. One caveat: the value is taken once, at construction time, when the SizedPropertyEditorPanel is probably still empty. I need to check that its minimum size already accounts for the button row.

Alongside this, I'm anchoring the Customize... button WEST in the property editor panel. A test should place a table and then find and click "Customize..." to open the CustomizerDialog.